The token refresh request is sent to the wrong address. It is built on the shared v3 base URL, so it ends up under the v3 path with v5 appended, not at the v5 endpoint on the host. Refreshing the token should hit the host's v5 path so expired tokens can actually be renewed.

TokenService declares refreshToken with the relative path "v5/user/refresh_token". Retrofit resolves a relative path against the base URL, and the refresh call is built on the same base URL as everything else, which ends in a v3 version segment. The request therefore lands at the v3 path with v5/user/refresh_token appended, which is not the v5 endpoint. I want to keep the single shared base URL and not build a second Retrofit instance with a v5 base just for this one call. So I'll make the path absolute with a leading "/". That replaces the base URL's path, keeps the host, and I'll add a comment on the annotation explaining why.

The test should build the service exactly the way the interceptor does, using Retrofit with getBaseUrl() and the Gson converter. It then calls refreshToken with an oauth_token field and asserts that call.request().url is the host followed by /v5/user/refresh_token. That pins down both the host and the dropped v3 segment without touching the network.